The share-options presenter, which manages a file's public link settings, is hard to read and maintain. Its reactive pipelines and LiveData calls use short, opaque method and type names, so you cannot tell at a glance which call maps a result, which subscribes, or which posts a value. Sibling presenters have the same problem. The presenter should read in the ordinary vocabulary of the reactive and LiveData libraries. Its behaviour must stay exactly as it is today: the public link lookup, the loading indicator, the saved-changes message and the error handling.

Today the presenter builds shareLiveData from an unclear type, s_2. It observes remote shares through a call named B and pushes the found share with j. The update-link chain uses j, e, c and m. Their roles are clear from their arguments. The lambda that wraps the result in a CachedFile, inserts it into the share DAO and returns it is a map. The consumer that takes a disposable and shows loading is doOnSubscribe. The no-argument action that hides loading is doFinally. The two-argument terminal call is subscribe. On LiveData, j is postValue and l is setValue, which matches how the public-link presenter uses them. So I keep postValue for shareLiveData rather than switching to setValue, even though we already observe on the main thread. That keeps the delivery timing unchanged.

The same renaming runs through the create-public-link presenter and both SharePresenter classes. I keep names consistent across all of them. That includes the accessor on CachedFile used in the PUBLIC_LINK comparison, which becomes getPermissions in every presenter together. I still need to check what that accessor returns and confirm that the comparison against ShareType.PUBLIC_LINK keeps its meaning. ShareeItem's accessors are renamed in the same pass, so the rest of the project that touches those models probably needs the same update.

The edge cases should behave exactly as before. Each emission with non-null data resets shareInfo to null before the search. The first public-link share wins. If there is none, null is posted. Emissions with null data are ignored. Loading hides on both success and failure. A test should pin down all of these, and it should check that the saved-changes message and the callback still fire after an update.